Running RemoveExtAgent for a target and an external agent (for example web1 and egmanager) does not drop the rows that agent measured for that target. The command reads the agents file as if its sections were named after targets, with the agent as the host field. Real agents files are laid out the other way round, so nothing matches. It should remove only the external agent's rows for that target and leave the target's own agent's rows alone.

At present removeAgentForTarget calls agentInfo.getTestsForTarget(trgtHost), so it reads the target's section. It then compares the host field of each entry, the part before "=", against agenthost. In remote mode that field is the third element, and only internal tests are kept. Otherwise the host comes from the parsed fields, and only external tests are kept. That matches a hand-written file like "[web1] HttpTest::egmanager:80=…". A file produced by AgentGenerator is different. Its sections are named after the agent that runs the tests, and the host field names the target being measured. So the lookup finds the wrong section or nothing, and the host comparison is backwards. The fix is to swap the two roles: read the section for agenthost and match the host field against trgtHost. I'm not adding a second lookup, because the file has one real layout. I'll correct the doc comment and the remote-mode comment to say the agent's section is read and the third field is the target host. An empty mode still counts as a field, so "test::host:port" puts the host third. Both branches rely on that.

The test should build a real agents file with AgentGenerator for a discovered web1:80 Web_server. It then seeds measure_last and metatest with two rows: SystemDetails_cf measured by web1 and HttpTest measured by egmanager. After RemoveExtAgent web1 egmanager, only web1's own row should remain.